Several overridden callback methods across the app still use placeholder parameter names such as arg0, arg1 and arg2. The names hide what each value means, so handlers are harder to read and extend. They should get descriptive names, with no change in behavior.

In VRActivity, the player listener's onError takes its exception and error code as arg0 and arg1. The handler only shows a "播放失败" toast and uses neither value. onBandwidthSample already names its first two parameters uv_sampleTimeMs and uv_Bytes, but the third is still arg2. I'll rename them to e, errorCode and bitrateEstimate. bitrateEstimate is my reading of what that long value carries, and it should probably be checked against the player library's listener. The same cleanup goes in other files: isViewFromObject in PicDetailAdapter, getItem in GridAdapter, and a dialog onClick in HomeActivity, using the framework's conventional names.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Each method body needs care: any use of the old name has to change with it. GridAdapter's getItem still returns position + 1 under the 1-based page comment. I won't rename uv_sampleTimeMs and uv_Bytes, to keep the change small. No test can observe this beyond the project still compiling and behaving as before.